The debit transactions bottom sheet in the business dashboard shows the wrong records. It lists income (pemasukan) transactions instead of expense (pengeluaran) ones, so users opening the debit view see credit data. The sheet should list only the expense transactions it is meant to show.

In BusinessTransaksiDebitFragment, subscribeState observes viewModel.state_bottomsheet_credit. handleSubscribedState then peeks the event and only acts on PopulateBottomSheetPemasukanTransaksiRecords, passing its transaksiRecords to updateTransaksiAdapter. So the debit fragment is wired to the credit stream and the income state. It looks like code copied from the credit fragment without the names being changed. The fix is to observe state_bottomsheet_debit and match PopulateBottomSheetPengeluaranTransaksiRecords. Changing only one of the two would leave the sheet empty or still wrong, so both have to change together.

The existing comment says other states on this shared stream are ignored. I keep that filter-by-type approach and do not consume the event, since peekContent leaves it available for other observers. I still need to confirm that the view model actually posts the pengeluaran state on state_bottomsheet_debit. A test should feed a debit-stream event carrying pengeluaran records and check that the adapter updates. It should also check that a pemasukan state passed to handleSubscribedState leaves the adapter untouched.